The data binding for the look-TV news bottom item exposes blueAdapterPlayVideo only as a plain View. Callers have to cast it before they can attach a player or add children to it. The binding field should carry the container's real type, so this code can use it directly and type-safely.

Today ItemLookTvNewsBottomBinding declares blueAdapterPlayVideo as android.view.View, both as the public field and as the constructor parameter. The video-player code that works with this slot probably needs it as a ViewGroup, to add the player view or to measure it as a container, so it must downcast. That is fragile and hides mismatches until runtime. Similar item bindings are getting the same correction. BlueItemContentNewsVideoBinding, ItemHotPlayRankBinding and others now type blueAdapterPlayVideo as a FrameLayout, and in several of them blueAdapterPlayerRecover becomes a RelativeLayout. This binding should match them.

I type the field and the constructor parameter as android.widget.FrameLayout, not a general ViewGroup, so the binding reflects the concrete widget in the layout. The layout XML for this item still needs a look to confirm the element really is a FrameLayout. Otherwise the generated subclass's cast will fail when the binding is inflated. The generated implementation subclass that passes this argument into the constructor must change too. Callers that cast can drop the cast. A test should inflate the item and check that blueAdapterPlayVideo is a non-null FrameLayout.